In saveRecord, the date parts of the record's "dd-mm-yyyy" prefix come from Calendar.get calls with bare integers (5, 2, 1), and a comment is needed to say what they mean. The code should say what it reads directly, so readers and future edits don't misread which field is which.

Right now saveRecord gets a Calendar instance and reads the day, month and year for the record prefix by calling get with 5, 2 and 1. A comment above maps those to DAY_OF_MONTH, MONTH and YEAR and says one is added to MONTH because it counts from zero. The code works, but the numbers carry no meaning unless you trust the comment. I'll pass the named Calendar constants instead. They have the same values, so the output does not change. The comment then only needs to explain the +1 on the month, and that adjustment has to stay because MONTH is still zero-based.

This is a readability change only. The record format, the RecordStore handling and the zero-month behaviour all stay as they are. A test should check that a saved record for a known date still begins with the correct dd-mm-yyyy prefix, and in particular that January is written as month 1.